Several serializable DTO classes, including PlayingJudgeFindDto, import EmptyList and ScopeType from the unnamed package when these are really Kotlin standard-library types. They should refer to the real kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode, so the lazy serializer setup uses the genuine thread-safety mode and shares types with the runtime.

Right now PlayingJudgeFindDto builds its single lazy child serializer with EnumSerializers.lazy(ScopeType.PUBLICATION, generatedSerializer). ScopeType is imported from the unnamed package, and so is EmptyList. Both are really the standard-library types: the first argument is a lazy-initialization thread-safety mode, and PUBLICATION is its constant name. The plan is to import kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode instead and pass LazyThreadSafetyMode.PUBLICATION. Keeping local look-alikes would leave two incompatible types that only share a name. The mode, the SchemaProvider with byte 20, and the array order indexed by element position all stay as they are.

The same mistaken imports turn up in many DTOs: RelayFindResponse, RosterDto, PbnRestoreSummary, FinishReportDto, TeamDto, RelayCorrectionQueueDto, DeleteSourceResultsRequest and more. I need to fix each one together. After that, I should check whether anything still refers to unnamed.ScopeType or unnamed.EmptyList, and remove those classes if nothing does. A test should round-trip one of these DTOs and confirm that the lazy serializer resolves at its expected index.